The shared helper class `ky0` has a name that says nothing about what it does, so its null-check and equality calls (`A0`, `c0`, `D0` and others) read as noise everywhere. I want it renamed to `Preconditions2` in this file and in every caller, with no change in behaviour.

In `er`'s default branch the code casts `state` to `ku2`. It checks `current` and `b` (tagged "tag"), and sometimes `lensId`, with `ky0.A0`, passing a name string each time except for `current`, which gets an empty string. Then it builds a new `ap2`, `e22`, `k72` or `ld2` from the concrete subtype. If the subtype is none of these, it throws `androidx.fragment.app.b0_2(6, 0)`. Nothing about the logic is wrong. The problem is only that `ky0` gives no hint that it holds argument-checking helpers. The same goes for `jy0`, which other callers use as a disposable helper.

So the helper class is renamed to `Preconditions2` and the disposable helper to `DisposableHelper`. Method names and argument strings stay as they are. I'm keeping the method names (`A0`, `C`, `v0`, `c0` and so on), because renaming them would widen the change a great deal.

Every caller has to be updated in the same pass: `m13`, `lz1`, `m23`, `m30`, `en`, `eo`, `eo0`, `m31`, `m2_2`, `m32`, `em`, `v12` and more. If any reference is missed, the build breaks, so compiling is the real check. A test here only needs to confirm that `er` still returns a result with the same subtype and tag for each input type.